The private property holding the "vampirism_discount" traits setting has an unclear name, VAMPIRE_AliRTY_FOCUS, that does not match its key. Its doc comment only apologises for the mismatch. The property should be named after its key so readers can find and understand it easily.

The entry in TvdConfig is built with bool("vampirism_discount", SECTION_WITCH_TRAITS, true), but it is stored in a private val called VAMPIRE_AliRTY_FOCUS. That name is unclear and does not match the key. The comment above it exists only to warn that the key and the property name differ. The sensible fix is to rename the val to VAMPIRISM_DISCOUNT, in line with neighbours like TWILIGHT_WILL_DEPTH and WITCH_TESSERACT_BUMP, whose names mirror their keys. The warning then becomes pointless, so I am replacing it with a short note that this is a bool entry with default true.

Changing the key string to fit the old name would be wrong, because the key is what persisted configs use. So the key, section and default all stay exactly as they are. Since the val is private, any references are inside this object and probably include an accessor. I still need to find and update every use of the old name so it compiles. Nothing observable changes. A test should confirm that "vampirism_discount" still reads with default true.